Some of the date helpers in TimeUtils are hard to reach from other parts of the app. formatRelative is private, and the ISO date and weekday formatters can only be called as extension functions, so TimeUtils has to be imported as a receiver. Callers should be able to call all three directly on TimeUtils with the date as an ordinary argument.

Right now formatRelative is private, so only code inside TimeUtils can build the "Today"/"Yesterday" or year-trimmed strings. formatIsoDate and formatDateWithWeekday are member extensions on LocalDate and LocalDateTime declared inside the object. A caller can only use them with TimeUtils in scope as a receiver, for example via with(TimeUtils). That is awkward from other classes. I'll make formatRelative public. I'll also turn the two extensions into plain functions that take the date as a parameter. Each then does the same work it does now: date.format(dateFormatter) for the ISO date, and for the weekday, the time is zoned with ZoneId.systemDefault() and passed to formatRelative with pattern "EEEE d MMMM". Behaviour does not change, only how callers reach these functions.

Any existing call sites that use the extension form need updating to TimeUtils.formatIsoDate(date) and TimeUtils.formatDateWithWeekday(date). I'll search the project for them. A test should check that the output is the same as before: an ISO string for a given LocalDate, "Today" for now, and a weekday string for a date earlier this year.